The chart style panel in the editor no longer builds against the current chart API. Its code still uses the nested info types `EvChartSeriesInfo`, `EvChartSeriesData` and `EvChartAxisOptions`, but the API now exposes them without the `Ev` prefix. The panel needs to follow the current names so the project compiles and the style thumbnails keep loading and refreshing as they do now.

ChartStylePanel reads three kinds of chart state through `ChartAPI.getChartInstance()`. `getSeriesInfo()` gives the style count and indexes used to build thumbnails. `getSeriesData(...)` supplies the series index and point count when `hasAltSource` is set. `getAxisOptions()` supplies the axis id, tick spacing and label offset otherwise. Each result is stored in a local declared with an `Ev`-prefixed nested type of `ChartAPI`. The chart API is probably being renamed to drop that prefix, alongside other renames in the codebase such as `initData` to `init`, `getDocumentActionBar` to `getDocActionBar`, and `currentColor` to `getColor()`. The old type names then no longer resolve.

The smallest fix is to change the three declared types to `ChartSeriesInfo`, `ChartSeriesData` and `ChartAxisOptions`. I could use `var`, or keep aliases for the old names in the API. But the panel targets a Java/Android level where explicit types are the norm, and aliases would keep a naming split alive. Field access (`seriesCount`, `seriesIndexes`, `seriesIndex`, `pointCount`, `axisId`, `tickSpacing`, `labelOffset`) and the key-comparison logic stay untouched. I still need to check that the renamed types keep those same field names. I should also search for any other callers of the old names. There is no behaviour change to test. A successful build, plus checking that thumbnails reload when the keys change, is enough.